The JSON models, including the club subscription model, mark their wire field names with an annotation whose name, Q7.b_2, is unclear. I want them to use the standard Gson field-name annotation, so the mapping is readable and consistent across models, while every JSON key stays exactly the same.

ClubSubscriptionModel marks each constructor property with the fully qualified @Q7.b_2 and a snake_case key: "club", "is_trial", "purchased_coins", "current_credit" and "has_used_trial". There is no import for it, so I need to add one for Gson's SerializedName and swap each annotation in place. The key strings must not change, or fields will quietly come back null. The other model classes use the same annotation in several forms: imported b_2, the @field: target in ComplaintItemModel, the @[...] form in NewMessageModel2, and on enum constants in UserType. I will keep each form and change only the annotation name. I could add a typealias or keep the old name, but that would leave the meaning hidden.

The Parcelable code and the hasUsedTrial default stay as they are. I still need to check that the Gson instance used by the network layer reads SerializedName, and whether Q7.b_2 is used anywhere else. A test should parse a JSON object with these snake_case keys into ClubSubscriptionModel and check that each field is filled. A second case should omit "has_used_trial" and record what the parser leaves in that field. The class comment says the false default applies only when a constructor call omits it.